Our activities and adapters use several names for the same things. Click handlers go through `dispatchClick` in some places, `setOnClick` in others and `click` elsewhere. Verbose logging passes `logTag` in some classes and `TAG` in others. Shared helpers such as `getAvatarFile`, `firstCharOf`, `isNotChineseName` and the date and time picker defaults are imported from loose top-level packages like `model`, `helper` and `common`. The vehicle add/edit screen should follow the project-wide convention: one click extension, one log-tag property, and helpers imported from their `app.*` packages. Behaviour must stay the same.

This activity mixes conventions. It imports `click` and `dispatchClick` from `com.elsavel.ext` but only uses `dispatchClick` on `selectInsuredCompany`. Every verbose log passes `logTag` to `LogUtils.logVerboseWithTag`: the plate and frame-number focus listeners, the edit/new save paths, the VIN lookups, the unbind callbacks and the OCR licence result. The string helpers, `getAvatarFile` and the date/time picker defaults come from a bare `model` package. The sibling screens show the same mix. `AddFleetAndVehiceInfoActivity` uses `setOnClick` and `helper.*`/`common.*`. `VipCardVerificationActivity` uses `dispatchClick` and `logTag`. I want them all on one vocabulary so the alternate names can eventually go.

For the click handler I switch `binding.selectInsuredCompany.dispatchClick { ... }` to `.click { ... }`. The body still calls `ApiManager.fetchDict(DictType.insurance_company, InsuranceListCallback(this))`, and nothing inside returns to a label, so the lambda moves over unchanged. In `VipCardVerificationActivity` that does not hold: `return@dispatchClick` has to become `return@click`, or it will not compile. I still need to confirm that `click` behaves like `dispatchClick`, for example the same debounce or lack of one. Otherwise a double tap on the insurance picker could fire the dictionary request twice where it didn't before. The old `dispatchClick` import line goes. `click` is already imported, so the line that replaces it just repeats that import.

For logging I replace each `logTag` argument with `TAG`. `FleetParamsObserver` reads `activity.TAG` from outside the activity, so `TAG` has to be reachable from outside the class, as `logTag` is today. Probably both live on `BaseViewBindingActivity`, but I should check that `TAG` gives the same string. If it doesn't, filtered logcat sessions for these screens would quietly change. `UserSearchAdapter` also switches to `TAG`, so the adapter base needs one too, which is worth checking.

For imports, only the helpers that have actually moved get new paths. `dropFirstChar`, `firstCharOf`, `getAvatarFile`, `isNotChineseName`, `showDateTimePickerDefaults` and `showTimePickerDefaults` become `app.model.*`. `showConfirmPopupDefaults` stays on `model`, just as `helper.showConfirmPopupDefaults` and `helper.toPaymentType` stay in the other files. I don't want to guess a path for something that hasn't moved. `media.nonEmptyString` and `media.toJson2` also stay here, although the fleet screen moves its `common` JSON helpers to `app.media`. Converting more than has been relocated would break the build.

This only works if every caller is updated together. The fleet activity, the VIP card screen, `BaseSearchActivity`, `FleetParamsObserver`, `UserInfoActivity`, `UserSearchAdapter` and `ApplyCardSubmitActivity` all change alongside this file, plus others not listed here. Once nothing references `dispatchClick`, `setOnClick` or `logTag`, those names can be removed. Until then, a grep across the project is the real completeness check.

There is no new logic to test, so most of the assurance comes from a clean build. By hand, or in an instrumentation test, I'd check that tapping the insured-company row still fetches and shows the insurance list. I'd also check that the vehicle screen's focus-loss lookups and save requests still log under the expected tag. On the VIP card screen, confirming with every item at "0" should still show "请选择核销的项目" and send nothing, which shows the relabelled early return still exits the handler.